Several member screens misbehave. On the points history, opening one entry's details and scrolling makes other entries appear open, and the opened entry can lose its state when scrolled back. With nobody signed in, the referral status screen does not reach its empty-list message the way the notifications screen should. The contacts screen can be left with its loader showing. An unknown member on the contacts or notifications screens, or an unreachable server on the referral status screen, should show "User not logged in" and return to login rather than failing. Tests should cover all of this.

The point history adapter keeps each entry's expanded state only in the checkbox and the visibility of linr_checked. Recycled views keep whatever state they last had, so an expanded row's view gets reused for another position and shows it as expanded. The fix is in the adapter: it keeps the set of checked positions and restores both the checkbox and linr_checked on every bind. My test has to force recycling. I add twelve referrals for M1001 so the list reaches 13 rows, and lay the RecyclerView out at 1080 by 150 so only a few rows fit. I tap linearlayout on row 0 and check that it expands. Then I scroll far down and assert that none of the visible rows is expanded. Finally I scroll back and confirm row 0 is still open. A tall layout would bind every row once, and the test would pass against the old code.

In StatusViewModel, both branches called loadHeroes, so a null user still went to the backend. When there is no user, the LiveData should instead get an empty list, which lets the screen show its status text. I want the empty-list test to cover both a real member with no data and no user at all. So I loop over "M2002" and null and write user_id directly into prefs each time. Writing null should clear the key, so it acts as a signed-out state. For each user I check both NotificationActivity and ReferalStatusActivity. I also want the contacts screen, ReferalManagement, covered. Its loader should be hidden right after launch, so I assert progress_loader is GONE. How that screen decides this still needs a look when I touch it.

The unknown-member test repeats the same launch, alert, wait, prefs-cleared and next-activity-is-LoginActivity steps. I pull those into a local helper, sentBackToLogin. That makes it cheap to add ReferalManagement and NotificationActivity to the screens that are signed in as M9999.

The network-failure path is a separate case. StatusViewModel's onFailure creates an Alerter from the application context cast to Activity, and that cast cannot succeed. It now takes the activity from the screen's progress loader context. Starting LoginActivity from the application context needs a new-task flag, so I am also changing how that intent is built. To pin this down, I set Backend.unavailable, sign in as the normal member, and expect ReferalStatusActivity to show the alert, clear MyPref and start login.

One thing to watch is that Backend.unavailable persists between steps in the same test. I set it last, after the unknown-member loop, so it cannot affect the other screens. The stub probably resets it between tests, but that still needs a check.

Other tests change alongside this. ReferralTest gains checks that tapping contact rows leaves only the tapped one checked, because ContactAdapter now starts row_index at -1 and re-applies the check on bind. It also covers a language switch that keeps only that language's picks. The submit test gains an offline failure case.